The overview settings screen lets the user pick a region and a country from popup lists that are filled from the server's response. Today these two pickers rely on their own overview-only model classes, which duplicate the region and country models used elsewhere in the app. Two sets of classes for the same data can drift apart and must both be kept in sync by hand. The pickers should use the app's common region and country models, with the same lists, the same labels in Chinese and other languages, and the same selection behaviour as now.

In SettingOverviewFragment, mRegionList and mCountryList are typed with OverviewRegionBean and OverviewCountryBean. When a lookup returns, the code takes the "BO" array from the first element of the result. It passes that array's JSON text and the bean class to JsonUtils.parseJson2List2, sets the matching adapter on mListView, and shows the popup next to btnRegion or btnCountry. RegionAdapter.getView reads each entry from mRegionList and shows getRegion_name() when the language is "zh", and another accessor otherwise. The office and KHM paths use OverviewOfficeBean and OverviewKHMBean, and I leave those alone.

The fix swaps the element type to Region and Country in the imports, the field declarations, the two parse calls, and the local variable in RegionAdapter. I am not wrapping the shared models in adapters or converting between the two kinds. A conversion layer would keep the duplicate classes alive, and dropping them is the reason for this work. Since parseJson2List2 takes the target class as a parameter, changing the class literal is enough to change what gets built from the same "BO" JSON.

The risk is the mapping. parseJson2List2 probably fills fields by name, so Region and Country need fields whose names match the keys in the "BO" rows. If they don't, parsing still succeeds but leaves the names null, and the popup shows blank rows with no error. Region also needs getRegion_name() and the non-Chinese accessor that RegionAdapter calls. CountryAdapter reads mCountryList in its own getView, and its accessors need to be checked against Country as well. Any other code that reads a selected item from these lists, such as click handlers that store the chosen region or country, has to compile and behave the same with the new types. After that, the old overview beans probably have no users left and can be removed, but that needs a project-wide search first.

A test should parse a sample "BO" array for each lookup type into Region and Country and check that the name fields come through for both the Chinese and the non-Chinese label. It should also confirm that the adapters show the expected text for each language, and that choosing an item still updates the matching button as before.